On a grocery store's home screen, a product row's "add" puts one of the product in the server's cart, but tapping the row's plus does not raise it to two. Shoppers need the plus to work up to the stock the server sends, the way the product listing's plus already does.

Today the home-row test in HomeJobsTest only checks that "add" leaves the product in the server's cart with quantity 1. The row's plus probably checks the requested count against the product's available quantity. CategoryData, which the rows are built from, stores totalStock but never sets availableQuantity, so the plus likely sees no stock and refuses. I will set availableQuantity from totalStock in CategoryData's constructor so the rows follow the same stock bound as the listing. I prefer that to loosening the check in the row itself.

Once the plus gets through, the quantity change goes to the server through the UpdateCartRequest constructor for other business types without an offer. Its parameter order needs to match what updateCartWithoutOffer passes: tempCartId first, then the cart fields in order, ending with the coupon code and the NAU cart id. I will reorder it to that. The test should press the plus on the first row after "add" and let it settle. It should then assert that the row's quantityText reads "2" and that the server's carts collection holds "6400000000000000000000f1":2.